BasePostContentFragment no longer compiles against the current comment panel and shared list base class. The comment panel's reset method has been renamed. The base class's data list no longer hands back typed reply entries. The post-detail screen needs to build and behave as before.

In onResume the fragment calls commentPanel.resetPickingDelayed(), but the panel now exposes this as resetPickingStateDelayed(). This fits the other renames on that panel, such as handleExit and getRootView, used elsewhere. So I only need to call the new name, and onResume otherwise keeps doing what it did. The level helper returns 0 for an empty list and otherwise calls getLevel() on the last dataList element. That call fails now, probably because TDataListFragment2's dataList is no longer typed to CmyReplyEntity. The same casts are being made in CommunityDetailAdapter and other list screens.

I could make the base class generic again, but that would ripple through every subclass. I prefer casting the last element to CmyReplyEntity at this single call site, matching the adapter. Entries the pending send marks for deletion are removed first, so the last element should still be a reply. A test should confirm that an empty list yields 0 and that a non-empty list reports the last reply's level after pending deletions are removed.